The form value view misbehaves when it is rebuilt or fed unexpected data. Each rebuild adds a new map fragment to the activity, and the fragments from earlier builds are never cleared away, so stale maps pile up in the fragment manager. A "number" field whose value cannot be parsed as a number also crashes the view. Rebuilding should leave only the current maps behind, and a bad number should show its raw text, not crash.

Today createUI calls removeAllViews and rebuilds every child. For map fields it creates a SupportMapFragment and commits a replace transaction into layoutDetail's container. removeAllViews drops the container views, but the fragments stay registered with the activity's fragment manager, so each rebuild leaves the old map fragments attached. I keep a list of the fragments this view creates. At the start of createUI I remove each one in its own transaction, then clear the list, and after each replace commit I add the new fragment. I considered finding the fragments again by container id. Those ids are set in code and may be reused, though, so holding direct references is simpler and only touches fragments this view owns. I want the removal done before removeAllViews so the fragments go away together with their containers. commit is asynchronous, so the removals run later. They are ordered ahead of the new replace transactions, which should be fine. A commit after state save would still throw, but that risk is the same as for the existing replace commit.

For "number" fields, Double.parseDouble throws NumberFormatException on non-numeric text. I catch that exception and skip the formatting, so the text that createTextView already set stays in place. Tests should cover three cases. A second createUI leaves exactly one map fragment per map field. A value like "abc" displays as is. "1234567.5" still gets grouping for the locale.